Two weapon behaviours are wrong. The Sword of the Stone is meant to shift a target's health for 60 ticks and then put it back. On mobs with less than 80 max health, such as a zombie at 20, the restore step sets health far below zero and kills the mob. The restore should bring back exactly the amount that was shifted. The Rose Glade drops the rose armour but leaves the target still wearing it. The roses should actually come off, so a later hit behaves like a normal hit.

Right now the sword procedure sets health to 80 minus the damage already taken. After 60 ticks it sets health to max minus (80 minus current). That only works when the first setHealth really lands on the value it asks for. For a zombie with 20 max health, the first write asks for close to 80 and is clamped to max. The restore then computes 20 minus (80 minus about 20), which is deeply negative, so the zombie dies. The fix is to record health before the write and read it again after. That gives the shift that really happened, clamping included, and the restore subtracts that stored amount. Working the restore back out from the constant 80 is the very thing that breaks under clamping, so it can't stay. Any damage taken in between still carries over.

For the Rose Glade, each drop builds the ItemEntity from getItemBySlot directly, so the mob keeps the stack. Copying the stack and then clearing the slot makes the armour really come off and stops the same roses from dropping again.

In the test, the sword case gets a 20-health zombie next to the 150-health guardian. The guardian should read 79 right after the hit and still 79 at 59 ticks. At 60 ticks it should be 149. The zombie should read 20 after the hit and 19 after the restore, which is alive and not negative. I'm renaming the test to say "even below 80 max health". For the glade, I'll assert that HEAD and FEET are empty after the hit. A second attack should then only cost the guardian 1 health (to 117) and raise the durability damage to 20. The exact values probably depend on attack damage and durability settings elsewhere, which still need a look.